ProductDetail turns integer flags into booleans with redundant ternaries such as `x == 1 ? true : false`. This happens for isActived and the Option useFlag, both when parsing JSON and when reading from a Parcel. It works, but it is noisy and trips static-analysis warnings. The goal is cleaner, more idiomatic code with exactly the same results for every input.

Right now ProductDetail reads isActived from `in.readInt()` and from `json.optInt("status")`. In Option, useFlag comes from `json.optInt("useFlag")` and from `in.readInt()`. Each of these four places compares the value to 1 and then wraps the result in `? true : false`. The comparison already yields a boolean, so the ternary does nothing. I'll drop it and assign the comparison directly. I considered `!= 0`, but that would change behaviour for values like 2 or -1. The comment on useFlag says only the exact value 1 enables the choice, so keeping `== 1` is required.

Edge cases stay the same. A missing JSON key still gives optInt's default of 0 and so false. A parcel written as 1 or 0 still round-trips. The writeToParcel methods are probably untouched, though I should confirm they still write 1 or 0. A test should pin down a few cases: status 1 means active; 0, 2 and a missing key mean inactive; and useFlag survives a Parcel round trip for both true and false.